The calendar screen's code is misleading. It keeps the month's day cells in a field called informationList and feeds them to a grid adapter called InformationItemAdapter, with a local named programAdapter. These names look copied from the information-list screen, and similar leftovers sit in other screens, such as the menstruation list adapter. The names do not say what the data is, so anyone reading the calendar code has to work out that "information" means calendar days. I want the calendar screen's names to describe calendar data, with no change in behaviour.

Right now View0042 keeps the array it reads from the "calendar" key of the response in a field named informationList. It builds an inner BaseAdapter subclass named InformationItemAdapter, held in a local called programAdapter, and attaches it to gridCalendar. Every part of the screen reads that array under the information name. The tap handler uses it to pull the cell's "date" before opening View0041. The adapter's getCount, getItem and getItemId use it. So does the bottom-border check in the cell layout, and the grid height, which is the whole-week count times 60 plus 10, scaled by getSizeRate. None of this is about information items. The names look carried over from the screen that lists information, which is probably where the pattern started.

The fix is a rename only. The field becomes calendarList, the adapter becomes CalendarItemAdapter with a setCalendarList setter and its own calendarList field, and the local becomes calendarAdapter. I choose renaming over keeping a shared generic "item adapter". Each screen's adapter has its own cell layout, and here that includes the calendar's border logic and the seven-column arithmetic. Sharing one adapter would couple unrelated screens for little gain. The class stays an inner class, because nothing outside the activity needs it. The doc comment saying the setter must run before the adapter is attached has to name the new setter, or it will point at a method that no longer exists.

Behaviour has to stay exactly the same, so the edge cases are the existing ones, kept word for word. The tap handler's local date still shadows the field holding the shown month, and the comment there stays true. The height calculation still uses integer division by 7, so a trailing partial week still adds no row. With 35 cells that gives 5 rows and 310 units before scaling. The bottom border still goes on the last seven positions, which is only the bottom row when the length is a multiple of seven. getItem still returns null when the index is out of range, and getItemId still falls back to 0. I keep every comparison as it is, including the <= 7 test and position % 7 == 6.

Other screens have the same leftovers, so I fix them alongside. In View0040 the adapter over menstruationList is also called InformationItemAdapter, with a lowercase setmenstruationList setter. It becomes MenstruationItemAdapter with setMenstruationList, and its comment is updated to match. In View0045 the data really is information, so the adapter keeps its name and only the programAdapter local becomes informationAdapter. Since the adapters are inner classes, their names do not clash across activities. Even so, I still need to search the project for any remaining uses of the old names, in code or comments, so nothing refers to them afterwards.

The risk is small but real. Field and inner-class names are not used by reflection here as far as I can tell, though that is worth a quick check. A missed reference would fail at compile time, not at run time, which makes a clean build the main guard.

A test should pin down that the behaviour is unchanged. For a 35-entry calendar array, the adapter should report 35 items. getItemId should return each entry's "id". Tapping a cell should start View0041 with that cell's "date". The grid height should equal the 5-row value scaled by getSizeRate. Positions 28 to 34 should get the bottom border, and column 6 should be treated as the rightmost.